MediaPlayerRemote exposes its read-only state through Java-style getter functions such as getCurrentMedia(), isPlaying() and getPlayerInstance(). Kotlin callers want to read this state as properties, for example currentMedia, isPlaying and playerInstance. The API should read consistently across the player module and its callers, including the video engagement repository.

The engagement repository works out the video uuid in two steps. When mediaId is empty, it takes the current video id from MediaPlayerRemote.getCurrentMedia(). If the current video id is still empty, it falls back to that same call. MediaPlayerRemote is changing so that current media, content type, configuration, next media, isPlaying, the track selection manager, isMediaComplete, isPodcastPlaying and the player instance become read-only properties with custom getters. userPkId becomes a var whose setter forwards the value to the service. Once the getter functions are gone, every caller has to move to the property names, or the build breaks.

Here, both reads become currentMedia?.id. The getter still returns mediaService?.media and is evaluated on each access, so the resolution logic and the empty-id guard keep their behaviour. A test should confirm two things. First, with an empty mediaId, the playing media's id is still what gets used to look up the downloaded entry. Second, when no media is playing, nothing is sent.